When an exception with no message is caught in DebugClient, reporting it back to the debugger fails. The client should still send its error message to the debugger when the exception's message is null, not fail while building the report.

There are two error paths in DebugClient. One is the catch block that answers an evaluation request, and the other is the reporting branch that runs when isReady() is true. Both pass e.getMessage() or ex.getMessage() straight into URLEncoder.encode. Many exceptions carry no message, NullPointerException being the usual one, so getMessage() returns null. URLEncoder.encode probably throws on a null argument. In the first path that happens inside the catch block itself, so the new exception escapes. In the second path it stops the report before sendMessage and sendAndWait ever run.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the literal text "null" and is encoded like any other string. I could fall back to the exception's class name or toString() instead, which would tell the user more. But that changes what the debugger receives when a message does exist, and I want the normal case left exactly as it is. A test should throw an exception with a null message through each path and check that a message is still sent, ending in the encoded "null".